The JSON adapters, MandatoryUpdateDialogArgsJsonAdapter among them, type their field-name options with `c_2`, which is imported from `io.sentry.internal.debugmeta`. That is an unclear type from an unrelated package. These adapters should use Moshi's own `JsonReader.Options`, so that name matching by index relies on the JSON library and not on an internal error-reporting class.

Right now `options` in MandatoryUpdateDialogArgsJsonAdapter is declared as `c_2` and built with `c_2.of("updateLink")`. The comment says names are matched by index, so index 0 in fromJson means "updateLink". That is exactly what Moshi's `JsonReader.Options` is for. A name from `io.sentry.internal.debugmeta` tells a reader nothing, and it ties the parser to an internal package that has nothing to do with JSON. I'm changing the import to `com.squareup.moshi.JsonReader.Options` and using `Options.of` with the same single name, so the index mapping stays the same. I'm leaving the `a_2` import alone.

The same pattern appears in many sibling adapters, such as WebViewArgs, ZoneEntity, SaveCardCostArgs and ScheduledDate, so they all need the same swap. Some files import `JsonReader` from `moshi` or `json` and not from `com.squareup.moshi`. I still need to check that the reader those adapters pass into `selectName` accepts this `Options` type. A test should deserialize an object with "updateLink" present, absent, and next to unknown keys, and confirm the value lands in the right field.